Custom toasts across many activities are shown through helper calls that pass raw numbers (0 for duration, 17 for gravity), so readers have to guess what they mean. The calls should state their intent with the platform's named constants, with unchanged behaviour: a short, centred toast.

In CompanyInfoShortTimeActivity the toast helper inflates ToastLayoutBinding, sets the text, and calls StringBuilderFactory.showWithGravity(toast, 0, 17, 0, 0). The 0 is Toast.LENGTH_SHORT and the 17 is Gravity.CENTER, but nothing says so. One other activity even carries a comment explaining the 17, which is a sign the literal is unclear. I'll pass Toast.LENGTH_SHORT and Gravity.CENTER instead, and add the android.view.Gravity import, which this file lacks. The 0, 0 offsets stay as they are. I could also have wrapped the helper, but that would be more than the problem needs, and the named constants keep the call sites uniform.

The same literals appear in many other activities. They reach the helper under different names: showWithGravity, showToast and show. A few already use Gravity.CENTER, and those still need their duration changed. Each file needs its import checked, and the explanatory comment can go. The constants have the same values as the literals, so behaviour doesn't change. A test, if any, would only confirm a short-duration, centre-gravity toast.